RespPostsDetailInfoJsonAdapter, like its sibling generated adapters, imports its JSON types from short packages such as json and internal. Those packages don't line up with the real Moshi library the app uses. The adapter should compile against Moshi's actual packages, including the reader's name-option type, so it stays consistent with the other adapters being moved onto real Moshi.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and a standalone Options class from a package named json, and Util from a package named internal. It builds its field-name table with Options.of("content", "game", "permission"). In Moshi that options type is the nested JsonReader.Options, not a top-level class. Util lives under com.squareup.moshi.internal. So I'll point the four core imports at com.squareup.moshi and Util at com.squareup.moshi.internal. I'll drop the separate Options import and refer to JsonReader.Options for both the field type and the of call. I'm not adding an import for the nested class, because JsonReader is already imported and the qualified name makes the Moshi type obvious. Sibling adapters use both Options and JsonOptions, and they all converge on this same form.

The order of names in the options table stays the same, so the index-based dispatch in fromJson is unaffected. The constructor's adapter lookups, including the JsonStringAnnotation qualifier for contentJson, also stay as they are. Other imports like Intrinsics, StringBuilderExt, EmptySet and Sets stay put. A round-trip test should check that content, game and permission still map to the right fields.